When the ROI calculator is given unreadable input and recalculated, nothing tells the user anything. The exception is only printed, and the old result stays on screen as if it were current. Bad input should instead clear the ROI result and show the user a short message asking them to complete the sections correctly.

Right now RecalculateListener hides the keyboard and calls activity.updateReturnOnInvestment(). It catches only a NumberFormatException, and all it does is call printStackTrace. So if a field holds text such as "-", the stale roiResultText remains visible and the user gets no feedback. Other exceptions still propagate, and I'm keeping that. I only change what the NumberFormatException handler does: it sets activity.roiResultText to an empty string and shows a short Toast saying "Please Complete The Necessary Sections Correctly."

I put the handling in the catch block rather than validating every field up front. The same message has to cover parse failures that come from inside the activity's computation as well. It also keeps this listener consistent with PercentAddListener, PercentOfListener and LoanPaymentListener, which get the same treatment. The class comment needs updating to match. A test should first compute a valid result and then enter unparseable input. It should assert that the result text is empty and that the latest toast has this exact message.